The binder loops name their termination flag inconsistently across the generated binders: `inside`, `cont`, `isEmpty`. The names mislead, since the flag is true when the end element or end of document is reached, i.e. when parsing should stop. Readers should see at once what ends the loop.

In LocalServiceStateListTypeBinder the loop flag is called `inside`. It is set to true when the reader is already at event 2 (end element) or 9 (end document), and again when either of those events comes up inside the loop. The loop runs while `!inside`. So "inside" means the opposite of what it says: it marks that we have left the element. Sibling binders call the same flag `cont` or `isEmpty`, which mislead in the same way. `isEmpty` only describes the initial check, and `cont` is true when we stop. I'll name it `done` everywhere, because that is the single meaning the flag has in all of these loops.

This is a pure rename. The conditions, the event codes, the `BinderException` for event 0, and any depth handling stay exactly as they are, so behaviour doesn't change. The other binders need the same rename so the pattern is uniform. Existing binder tests should still pass. It is worth checking that an element with no content still produces an unpopulated model.